In the element-reading code of EntityContentHandler, the loop over a type's value definitions names its variable `tempValue1`. The name is unclear and reads like a leftover. The loop should read plainly so the next person working on XML attribute parsing does not have to guess what the variable holds. Behaviour must stay exactly the same.

When the handler meets an element with a key, it creates an instance from `tempTypeDefinition` and sets the key. It then walks every `IValueDefinition<T, ?>` returned by `getValueDefinitions()` and passes each one to `readValue`, together with the xpath, the attribute value looked up by the definition's name, the type definition and the result. The loop variable is `tempValue1`. That suggests a value, or a second copy of something, when it is really the definition. I rename it `tempValueDefinition`, which fits the `temp` prefix used elsewhere in the method, such as `tempKey` and `tempTypeDefinition`.

This is a pure rename inside one loop body. The variable is used only in the call to `readValue` and in the `getName()` lookup, so both of those change with it. Nothing outside the loop refers to it. Since the name is local, no other file is affected and there is no behaviour for a new test to check. The existing parsing tests should still pass unchanged, including those where a missing attribute falls back to null, to the default, or to an error.